The report spinner listener still talks to the report screen through an old fragment class name and opaque numbered accessors such as access$2100 and access$1700. The rest of the report code has moved to the renamed fragment with descriptive helpers. Bring this listener in line, so it compiles against the current fragment and its calls say what they do: set the report note, or show a dialog.

Today ReportSpinnerListener keeps a Question2 reference and reaches into it through Question2.access$2100, which stores a note string, and Question2.access$1700, which shows a dialog with a title and the entry text. Row 0 clears the note with an empty string. Any other row takes the id of the entry at the position offset by one as the note. The sibling listeners and ReportActionTask now take a ReportFragment. They call named helpers such as setReportNote-style setters and showDialogFor. So this class is the odd one out, and it will probably stop compiling once Question2 is gone.

I'll change the field and constructor parameter type to ReportFragment. I'll swap access$2100 for ReportFragment.setReportNote and access$1700 for ReportFragment.showDialogFor, keeping the same arguments. Changing only the names keeps behaviour as it is. That includes the counter parity branches and the precondition that entries holds one fewer item than the spinner has rows. Whoever builds this listener must now pass a ReportFragment, and that call site still needs a look. A test should check three things: selecting row 0 sets an empty note, and selecting row n sets the note to the id of entries at n minus 1, while the dialog gets the same title and text as before.